The speech-interpretation processor reports states and errors to callbacks with bare numbers: 7 for no network, 5 while recognizing, 8 when finished, 40 for service unavailable, 42 while reconnecting, 44 for a rejected token, and 7001/7002 for server status codes. Nobody can tell what a code means without hunting through the code, and the same values are repeated in many places and can drift. I want every one of these codes to come from one shared, named definition, matching what the engine already needs. The numbers that callers receive must not change.

Right now SiProcessor builds SiError and SiResult objects and calls notifyError and onEvent with integer literals. The no-network path creates SiError(7, "No network", null) in two listener loops and again through notifyError in the failure handler. The reconnect paths send SiResult(5, …) followed by onEvent(42). Normal close and the one-minute timeout send SiResult(8). The error branches use 44 when the token is rejected and 40 for service-unavailable cases. The status check compares against 7002 and 7001 and passes the same number twice into notifyError. None of these literals explains itself.

The fix is to read these codes from named constants in SiConstants.State: NO_NETWORK, RECOGNIZING, OK_FINISHED, SERVICE_RECONNECTING, SERVICE_UNAVAILABLE, INVALIDATE_TOKEN, RET_PARAM_ERROR and RET_NO_PERMISSION. SiEngine needs the same kind of cleanup. It sets identifyType to 5 and 51 and compares the recognizer type against 1, so RECOGNIZED and SiConstants.RecognizerType.RECOGNIZER_LONG belong in the same holder. I still need to check whether SiConstants and its nested State class already exist with these entries, or whether I have to add them. Either way the values have to match the current literals exactly, because listeners and app code probably switch on these numbers. I could define private constants inside SiProcessor instead. But the same codes appear in SiEngine and are part of what callers see, so one public holder is the better place.

I am not turning every number into a constant. The sub-codes 1003 and 1005 passed to notifyError, the 502 HTTP response check, and the 1000L reconnect delay are a different kind of value. They are detail codes and transport numbers, not engine states, so they stay as literals here. Merging them into State would blur the meaning of the very constants I am adding. The message strings such as "No network", "Parameter error", "Invalidate token" and "Service unavailable" also stay as they are.

One thing to watch is naming. The server status 7001 is reported with the message "Invalidate token", while the engine-level 44 is also a token failure. The constant for 7001 should reflect the server's meaning, no permission, and 44 keeps the name INVALIDATE_TOKEN. That way the two are not confused, even though their messages overlap. For 7002 and 7001, the constant serves as both the error code and the third argument to notifyError, so both arguments must use the same constant to keep today's behaviour. I also need the constant types to fit the SiError, SiResult and notifyError parameters. If one of them takes an Integer or an Object, a primitive int constant still autoboxes to the same value.

The changes are mechanical but scattered. They cover both no-network listener loops, the status branch, both reconnect blocks (the close path and the failure path), the normal-finish loop, the 44/40 error loops, the authentication-failure notifyError, the failure handler's no-network and service-unavailable calls including the 502 follow-up, and the timeout loop. In SiEngine they cover the four RECOGNIZING assignments, the two RECOGNIZED assignments and isRecognizerLong. I should search the rest of the project for other uses of these literals, such as callers comparing result types, so the naming stays consistent everywhere.

Tests should fix the numeric value of each constant: NO_NETWORK 7, RECOGNIZING 5, RECOGNIZED 51, OK_FINISHED 8, SERVICE_UNAVAILABLE 40, SERVICE_RECONNECTING 42, INVALIDATE_TOKEN 44, RET_NO_PERMISSION 7001, RET_PARAM_ERROR 7002, and RECOGNIZER_LONG 1. A behavioural test with a fake callback should also check the paths. It should drive the no-network path and a status-7002 response and confirm the listener gets the same codes, messages and sub-codes (1003, 1005) as before. It should also confirm that a reconnect still yields a result of type 5 followed by event 42.